In the database data query, a filter using "in" or "not in" with a single value, such as a fixed or evaluated scalar like 5000, does not produce a proper IN clause. It only works when the value is a collection. A single value should be treated as a one-element list so these filters run correctly.

When DatabaseQuery builds the WHERE clause, it emits IN or NOT IN with one placeholder per element only when the evaluated filter value is a Collection. The operator only decides between IN and NOT IN inside that branch. A scalar value always goes to the other branch, even when the user picked "in" or "not in". That branch probably emits the operator text with a single placeholder, which gives SQL the database may reject or read wrongly. The operator the user chose should decide the IN form, not only the runtime type of the value.

I'll take the IN path whenever the value is a Collection or the operator is "in" or "not in". A scalar gets wrapped with Collections.singletonList, so the placeholder loop and the castSql call per element stay as they are. I prefer this to adding a separate scalar branch for IN, because the SQL building stays in one place. Wrapping also covers a null scalar, which becomes a single bound null. A collection with "<>" keeps mapping to NOT IN as before. A test should use an "in" filter with a single value like "5000" and check that the query runs.